When a playlist finishes loading, the single-playlist screen does not show its items. The Compose content is set to the fragment class itself rather than a playlist UI. The loaded items should appear in the Compose playlist screen, with the player mapping still in step with them.

Right now `showLoadedPlayLists` appends the loaded items to `mViewModel.playListsData` and hides the loader. It then passes `mappingPlayerSurahObject(playListsData)` to `setPlayListsSuraPlayer` and calls `setContent { SinglePlayListScreen() }`. That content lambda builds a new fragment instance, not a composable, so nothing useful is drawn. The fix is to call the playlist composable `playListSingleScreen` from the `com.pellemex.ui` package. The fragment already uses that composable before loading starts. The view model is also moving from setter methods to plain properties (`index`, `playListsSuraPlayer`), so the mapping becomes a direct assignment to `playListsSuraPlayer`.

The mapping must still run after `addAll`, so that `playListsSuraPlayer` stays index-aligned with `playListsData`. The composition strategy stays `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. The pre-load call wraps the content in `MaterialTheme` and this call does not, so that difference needs a look. A test should load a playlist and check two things: that `playListsSuraPlayer` has the same size and order as `playListsData`, and that the compose view renders the loaded rows.